JyFormActivity depends on an unclearly named result contract, `p0_2(2)`, and on helpers and callbacks spread across the `core` and `widget` packages. Other activities are moving the same pieces to shared app-level code. The photo picker should use the standard AndroidX visual-media picker, and the form should pull its dialog listener, image loader, result callback and toast and text-size helpers from the shared app packages. That keeps the screen building and behaving like its sibling activities.

Right now `pickPhotoLauncher` is registered as a property initializer with `p0_2(2)` from `androidx.fragment.app` and a `JyFormResultCallback(0, this)`. What that contract does is unclear from its name, and it ties the form to a local callback class. The sibling activities (LgResumeFormActivity, ToutiaoApplyActivity, ZpResumeActivity) now register their pickers with `ActivityResultContracts.PickVisualMedia()` and a shared callback class. SignActivity also takes `showToast` and `setTextSizeRes` from `UrlRouter` and `ImageLoader` from `app.api`. I'll bring JyFormActivity in line with them rather than keep a one-off contract alive. I'll keep the registration as a property initializer, because the Activity Result API needs it done before STARTED, as the existing comment says.

I'll switch the callback to `ActivityCallbacks(0, this)` and keep the same discriminator, 0. I still need to check that `ActivityCallbacks` handles that index for this activity and accepts the `Uri?` that `PickVisualMedia` delivers. A cancelled pick gives null, so the callback has to ignore that case. Every `pickPhotoLauncher.launch` call also has to pass a `PickVisualMediaRequest` now, so those call sites need a look. `DialogActionListener` and `ImageLoader` move to `app.api`, and the toast and text-size helpers move to `UrlRouter`'s extensions. A test should check that picking an image reaches the form's photo handling and that cancelling changes nothing.